The Google interstitial's full-screen callback no longer fits the adapter it reports to. It calls event methods that the adapter's current API does not offer, and it reads the adapter's logger and load params, which the adapter keeps private. Dismiss, show failure, show, impression and click events from Google must reach the interstitial's show listener reliably, as they do for the other Google ad formats.

Today the callback forwards each Google full-screen event by calling onClosed, onShowError, onDisplayed, onNetworkImpression (with a named isBidding argument) and onClicked on the adapter. It passes ad.logger to each and reads ad.loadParams.isBidding. The adapter now reports through the notify-style helpers instead; its own show path already falls back to notifyShowFailed and reportPaidEvent. So the callback should use notifyDismissed, notifyShowFailed, notifyShowed, notifyNetworkImpression and notifyClicked, keeping the same logger argument. The bidding flag becomes a positional second argument because notifyNetworkImpression probably takes it that way.

I want to keep the callback as a separate class rather than fold it into the adapter as an anonymous object. That means the adapter has to expose loadParams and logger as plain vals instead of private ones. The error handling stays as it is: only adError.code goes into ShowFailed, and the message stays in the error log. Each Google log line also stays unchanged. A test should check three things. Each callback reaches the matching show-listener event. A failed show carries only the error code. The impression uses isBidding from the load params. It is probably also worth checking how the notify helpers behave when no show listener is set.